The method that every stat sink uses to take in a sample is named setLimit, so it reads as if it sets a cap or threshold, not as if it records a sample. Callers such as Metric misread it easily. It should get a name that says it records a value.

Every StatSink implementation treats setLimit as an accumulator. CountStatData bumps count and adds to total and sumOfSquares. ResponseTimeStatData updates min and max, and the first sample sets min directly. ResponseStatusStatData files a code into the 500, 400, 300 or 200 class. ApdexStatData calls super.setLimit before it scores the sample. Nothing in these methods behaves like a limit. The name is simply misleading, and Metric's recording paths call it for response time and response status. I'm renaming the interface method to record(int value) rather than adding a new method alongside setLimit, because a deprecated alias would keep the confusing name alive and double the surface.

Since this is a pure rename, the behaviour must stay exactly the same. Every implementer and every call site has to move together: the interface, the three stat data classes, ApdexStatData's super call and Metric's two recording branches. Other callers probably exist elsewhere and still need a look so the build doesn't break. Existing tests that call setLimit should switch to record and keep asserting the same counts, min/max and status-class bucketing.